Cancelling a weight read on the DaHua scale is unreliable. A cancel issued right after starting a read can be ignored. A cancelled read leaves the serial port and its input stream open. The weight parser can also pick up stale bytes beyond what the scale actually sent. Cancel should always take effect and always release the port, and parsing should only use received data.

Right now `mIsCanceled` is a plain field, and it is reset to false inside the worker thread's lambda. If the caller cancels between `readWeight` returning and the thread starting, the thread clears the flag and the cancel is lost. Moving the reset onto the calling thread, before the thread is created, makes the order deterministic. Making the field volatile lets the worker see a cancel set from the main thread. I could instead clear the flag when the read finishes, but resetting at the start of each read already has the per-read meaning the existing comment describes.

The failure branch also checks `!isSuccess && !mIsCanceled` around both the cleanup and the callback. So a cancelled read skips `inputStream.close()` and `comSerialPort.close()` and probably leaves the port held for the next read. Only the callback should depend on the cancel flag, and the close calls should run on any failure. Separately, the scan for the LF CR or NUL terminator is bounded by 256, which is probably the buffer size, not by `length`, so it can walk into bytes from an earlier read. The bound and the `end + 1` lookahead both need to be against `length`. Tests should cover: a cancel issued just after `readWeight` produces no callback; the port is closed after a cancel; and a frame with no terminator inside `length` does not parse leftover bytes.